In the department/project tree, a project's uniSign is built by appending its id straight onto its department's key. So project 12 under department 3 becomes -312, and different department/project pairs can produce the same key. Keys need to stay unique and easy to read.

The department tree builder in MoDepartmentServiceImpl sets each ProjectVO's uniSign to the department's uniSign concatenated with the project id. The department key looks like "-3", so project 12 yields "-312". That string is ambiguous: department 31 with project 2 gives the same "-312". Anything that uses uniSign as a node key can therefore mix up nodes. The cleanest fix is to put a dash between the department key and the project id, giving "-3-12". That matches the leading-dash style the department key already uses. It keeps the key a string, so consumers don't have to change their type. The comment inside the loop describes the format and needs updating to match.

The existing test asserts the old concatenated form, so it has to expect "-" + depId + "-" + prjId. The department key assertion stays "-" + depId. Any front-end code that parses uniSign probably needs a look. The rest of the tree behaviour stays as it is. Orphan projects are still skipped, and a department's projectList stays null until its first project matches.